The domain model types used by the native runtime bridge are being renamed across the project, including the connection-state enum and the types for captured sessions, rule hit counts, blocked mesh devices and the relay pool. The bridge still refers to the old type names, so once the renamed types land elsewhere it stops compiling, and callers that already expect the new types cannot use its results. The bridge must follow the new naming, keep its public methods and their behaviour the same, and return the renamed types to callers.

The bridge converts native results into domain objects. The capture path walks `NativeCapture$Record` entries, maps protocol numbers to labels (6 to TCP, 17 to UDP, 1 to ICMP, 58 to ICMPv6, 53 to DNS, otherwise the number as text) and builds a list of capture records. `ruleHits()` asks the running tun for up to 256 hit counts and wraps them, falling back to an empty constant when there is no tun, no profile, a null result, or an `IllegalStateException` or `IllegalArgumentException`. `mesh()` reads the shared connection state under a lock and refreshes mesh peers only when no service is active and the state is neither CONNECTING nor RUNNING. `blockedMeshDevices` and `meshRelayPool` turn native mesh structures into domain lists and return null when the mesh call reports a non-zero status.

All of these build or return domain types that are being renamed project-wide. The connection-state enum becomes ConnectionState. The capture record, rule hit count holder, blocked device, relay and relay pool each get a new name. Files like the task queue, the server row click listener, the activity callback and the shared state holder already switch to the new names, so this file has to switch too or the build breaks at every use site.

I am doing a straight rename rather than keeping the old types as thin aliases or adding adapters in the bridge. Aliases would leave two names for the same concept and invite drift. The constructors keep the same argument order, so each call site needs only a type change. The device built from id, device, name and blocked time, the relay built from id, availability, load, name, region code, region name and location, and the pool built from relays, choice and current all stay the same. The empty rule-hit constant keeps its role under the new name.

The rename has to keep the edge cases. The null-versus-empty distinction in `blockedMeshDevices` must stay, because a null means the mesh call failed and an empty list means nothing is blocked. The `meshRelayPool` null return on failure stays as well. The protocol mapping, the 0 to 256 clamp on the capture limit and the uid-array null handling do not change. In `mesh()`, the comparisons become `ConnectionState.CONNECTING` and `ConnectionState.RUNNING`. I need to look carefully at name resolution there. The shared state holder that owns the static `state` field and is used as the lock is itself a class called ConnectionState, and once the domain enum is imported under the same simple name, `ConnectionState.class` and `ConnectionState.state` may resolve differently than intended. I will check which type each reference binds to and qualify the holder if needed, so the lock and the field read keep pointing at the shared holder.

Other call sites of these bridge methods, probably in view models and screens, must be updated to the new return types. That includes whatever consumes the capture list, the hit counts, the blocked devices and the relay pool. I will search the project for the old names and confirm no reference remains, including imports that would otherwise fail.

Tests should pin the behaviour rather than the names. For `ruleHits()`, the empty result is returned when no service is running. For `blockedMeshDevices`, null on a failing mesh status and a correctly populated list otherwise, and the same for the relay pool. For capture records, protocol labels map as before. For `mesh(true, ...)`, the peer refresh is skipped while the state is CONNECTING or RUNNING and runs when stopped with no active service.